When the Aera SDK reports an error without a reason or suggestion, the wallet screen shows "null" text in place of a useful message. When a token fails verification, the SDK is discarded but the user gets no error at all. Both cases should show a sensible error message.

In onAeraError the message is built as a string template joining e.reason and e.suggestion, followed by an elvis to getString(R.string.error_generic). A template is never null, so the fallback can never apply. Missing fields render as the literal "null". I want to build the text from the parts that exist: reason and suggestion when both are there, reason alone when there is no suggestion, and the generic error string when there is no reason. I'll use nested let calls so each nullable is checked once. I won't flatten it to a bare elvis on the template, because that keeps the dead fallback.

In the token verification failure branch, the code calls aeraSdk.deleteSdk() so the next run initialises again, but it never changes state. The UI probably stays on whatever it was showing. I'll set state.value to WalletState.Error with the generic message right after the delete. Tests should cover four cases: reason and suggestion both present, reason with a null suggestion, a null reason, and the verification failure ending in the Error state.